The Moshi JSON adapters in this codebase import Moshi types under made-up aliases. JsonReader.Options becomes JsonOptions, JsonWriter becomes JsonSink, internal Util becomes JsonUtil or AdapterUtil, JsonReader becomes JsonSource, and Types becomes JsonTypes. Different files pick different aliases for the same class. This makes the adapters harder to read, harder to compare with Moshi's documentation and with one another, and harder to grep. The adapters should refer to Moshi types by their real names everywhere. Serialization behaviour and the JSON format must stay exactly as they are.

Today the VpnSettingsDataSourceState adapter imports six Moshi types. Options is aliased as JsonOptions, JsonWriter as JsonSink, and internal Util as JsonUtil, while JsonReader keeps its own name. Every use in the file goes through these aliases. That includes the options field built with JsonOptions.of, the five delegate adapters that pass JsonUtil.NO_ANNOTATIONS, and each unexpectedNull throw in the numbered selectName branches. It also covers the DEFAULT_CONSTRUCTOR_MARKER passed to the reflective constructor lookup, and the toJson signature that takes a JsonSink.

The aliases add no information. They hide which Moshi class is meant, and they are inconsistent across the project. The AutoProtectSettings adapter matches this file, but the Elite adapters name Util as AdapterUtil and alias JsonReader as JsonSource, and the EliteUserDevicesDataStoreState adapter also aliases Types as JsonTypes. Anyone reading one adapter next to another, or next to Moshi's own API, has to translate names. A search for JsonWriter misses every use in these files except the import line.

I want to drop the "as" clauses and use the plain names Options, JsonWriter and Util. Each reference then needs renaming. I could standardise on one shared set of aliases instead, but that still leaves a private vocabulary on top of Moshi. The plain names cost nothing here.

I need to check for clashes before removing an alias. If a file already imported or declared something called Options or Util, the alias would have been required. In this file the only other imports are JsonAdapter, JsonReader, VpnProtocol, Helpers, Moshi, TunnelingType, ThrowHelper and the reflection Constructor, so the names are probably free. Options being a nested class is fine with a direct import of JsonReader.Options. Kotlin resolves the rest through the same imports, so no runtime behaviour changes. The options names keep their order, so the indices that selectName returns still match the branches. The mask bits, the constructor parameter types and order, and the nullSafe failure message in toJson also stay the same.

The same rename has to happen in the other generated-style adapters: AutoProtectSettings, EliteUserDevicesDataStoreState, EliteGracePeriodDataStoreState, and probably more. In the Elite files the fromJson parameter type changes from JsonSource to JsonReader, and in EliteUserDevicesDataStoreState Types.newParameterizedType replaces JsonTypes. I should search the project for each alias string afterward so none are left half-converted. An import removed in one place with a stale reference elsewhere will only show up as a compile error, which is at least loud.

For tests, compiling is the first check. Behaviour should be pinned with round-trip cases. Decoding a full VpnSettingsDataSourceState object should set every field. Decoding a partial object should take constructor defaults for the missing keys. An explicit JSON null for a field should fail with the same unexpectedNull error naming that field. Writing a null value without nullSafe should still fail with the same message. For AutoProtectSettings and the Elite states, a matching encode–decode check confirms that output JSON is byte-identical before and after.